Several names in the game session, and in the main application class it leans on, say the opposite of what they hold, and that makes the code hard to follow. The computer's skill level is called a "view" index, the move-search engine is called "feedback", the sound player is called "scores" or "state", and a flag called "booted" actually means sound is muted. I want these to read as what they are: skill, search, sound, muted and session. Nothing the player sees or hears should change; this is purely so the code can be understood and maintained.

GameSession holds a MoveSearch in a field named feedback, a SoundPlayer in a field named scores, and an int viewIndex that is really the computer's skill level. setView only accepts values from 0 up to but not including 5. shiftView adds a delta and passes the result to setView. MoveSearch reads game.viewIndex as its depthIndex, and GameCanvas uses it to pick one letter out of "DNAGS". On the application side, DrgMain keeps the running GameSession in gameView, the SoundPlayer in state, and a boolean booted. GameCanvas flips booted to toggle sound and needs a comment to explain that true means off. None of these names describe what the values do, and some are actively misleading.

The worst of these is state. DrgMain.state is a SoundPlayer, while GameSession.state is the int game phase: 100 for starting, 0 for playing, and so on. Having both in the same code invites confusion. In the same way, a method called setView that repaints the canvas reads like a display setting, when in fact it controls how deep the search goes. The fix is to give each of these a name that matches its meaning. I could add more comments instead, but the GameCanvas comment about booted already shows that comments are a patch over a bad name. Renaming removes the need for them, so I'll drop that comment and reword the one about viewIndex and setView.

The renames are feedback to search, scores to sound, viewIndex to skill, setView and shiftView to setSkill and shiftSkill, booted to muted, DrgMain.state to sound, and gameView to session. Inside GameSession, startGame currently does app.booted = false and scores = app.state. Those become app.muted = false and sound = app.sound. The meaning is unchanged: sound starts enabled, and the session shares the application's player. The skill-change commands map to shiftSkill(1) and shiftSkill(-1), and the 0 to 4 bound is kept exactly. This matters because the "DNAGS" substring would throw on any index outside that range.

Everything that reaches these fields from outside has to follow. GameCanvas reads main.gameView, session.viewIndex and main.booted, and calls shiftView. BoardCodec reads host.scores when it plays move sounds. MoveSearch reads game.viewIndex in two places. DrgMain declares, assigns and nulls gameView and constructs state. The Emulator test helper also assigns main.state and reads main.gameView. There are probably other references beyond these, such as in SoundPlayer, which likely checks the muted flag, or in the menu screens. I'll search the project for each old name before considering this done, since the compiler will only catch the ones that are still referenced.

There are no behavioural edge cases here, because this is a rename. The one thing to be careful about is the two different state fields. I need to rename only the SoundPlayer one in DrgMain and leave GameSession.state and setState alone.

The existing GameTest already pins the behaviour, and it only needs the new names. It should still check that "Skill stronger" raises skill to 1 and that two "Skill weaker" commands bring it back to 0, which exercises the lower clamp. It should check that pressing # sets main.muted to true and silences the next move, and that pressing # again sets it back to false. The abort test still needs to join s.search.worker. If those pass unchanged apart from the names, the refactor has kept behaviour intact.